In the floating bubble views, several animation methods create a throwaway ObjectAnimator with the no-argument constructor and then immediately overwrite or ignore it. This is dead allocation that confuses readers. The methods should build only the animator they actually use, with the same visible animation.

In GrouthItemView, both the bobbing animation and dimissAnima start with `new ObjectAnimator()`. The next statement then reassigns the variable to the result of `ObjectAnimator.ofFloat(...)`. The first object is never configured or started, so it is pure garbage. The fix is to declare the variable directly from `ofFloat`. Every argument stays the same: the translationY values (0 to distance to 0 in the looping case, 0 to distance in the dismiss case), the repeat counts, the duration and the interpolator. Only the unused allocation goes away.

The sibling item views carry the same leftover. FetchFactorItemView and FetchWaiteItemView declare an unused local `animator`, so I delete it in both. In FetchWaiteItemView the rotation animator passes a bare `-1` to setRepeatCount. I change that to `ObjectAnimator.INFINITE` so it reads the same as the other loops, and trim the comment that explained the magic number. There is no behavioural change to test; a manual check that the bubbles still bob, spin and drop away is enough.